In FrameActivity, the private page lookup helper names its index parameter `i`. A reader has to guess whether that means a pager position, a loop counter, or something else. The parameter should be named so it clearly means the pager position it is looked up by. The helper's behaviour should not change.

The helper `getPageFragment(ViewPager, int)` takes the pager and an index called `i`. It returns null when there is no pager or no adapter. Otherwise it asks the adapter's `instantiateItem` for the item at that index and casts the result to `PageFragment` when it is one. The comment above that call already talks about "position", and the no-argument overload passes `viewPager.getCurrentItem()`. So the value is a pager position, and the name `i` hides that. Renaming it to `position` matches the comment and the adapter's own vocabulary.

This is purely a rename inside a private method. The callers pass the argument by position, so they need no edits, and the null checks and the `instanceof` cast stay as they are. I only need to update the one use inside the call to `instantiateItem`. No new test is needed. Existing behaviour should stay identical, and a compile plus whatever tests already cover page lookup are enough to confirm that.